Three places that consume server-sent event streams (the generic SSE data reader, the file-chunk delta parser, and the streaming loop in FileStorage) read lines with the library's general-purpose UTF-8 line reader. We want all of them to split lines the same way the project's own SSE handling is meant to. LF and CRLF endings should give identical text, and a trailing partial line at end of stream should still be delivered. An oversized line should fail with a clear error rather than growing without bound. Consistent, bounded line reading keeps event parsing predictable across all streaming endpoints.

Right now the SSE loops in readSseData, parseFileChunks and the FileStorage stream each call channel.readUTF8Line() and stop on null. Its exact rules for '\r', for the final unterminated line and for very long lines are the library's, not ours, and probably differ from what the SSE parsing expects. The project already has a dedicated reader, readSseLine with its helper toSseLine and the MAX_SSE_LINE_CHARS cap. It sits in another file next to unrelated helpers like mergeInputs and the worker code, and none of these loops use it.

I'll move readSseLine, toSseLine, MAX_SSE_LINE_CHARS and ZERO into this shared utility file, unchanged. Then I'll switch the three call sites to channel.readSseLine() and drop their readUTF8Line imports. Moving rather than duplicating keeps a single definition. It also lets the cap stay private to the file that uses it. The imports here must cover the aliases the functions rely on: ByteInputChannel, ChannelClosedException and MalformedInputWithMessage, plus readByte, ByteArrayOutputStream and EOFException. The old file's now-unused imports still need a look.

Behaviour to keep in mind: only '\n' ends a line, and a single '\r' right before it is dropped, so a bare "\r\n" yields an empty string. That matters because the empty line is what triggers event dispatch in readSseData and parseFileChunks. A lone '\r' mid-line is kept as text. On EOFException or ChannelClosedException, any buffered bytes come back as a line and null is returned only if nothing was read. The byte buffer is cut off once it passes four times the character cap. After decoding, toSseLine also rejects a line longer than MAX_SSE_LINE_CHARS UTF-16 chars. An all-ASCII line just over the char cap passes the byte check and is caught there.

Tests should pin down several cases. LF and CRLF input should produce the same lines. A CRLF blank line should still separate events. A final line without a newline should be returned, and an empty channel should give null. A line over the limit should throw the "exceeds" error, both through the decoded-length check and through the byte cap.